The activity that edits reminders is full of dead or redundant code. Each time a date or time spinner changes, the handlers build the time label with needless String casts and make a `Calendar.getInstance()` call whose result is thrown away. Spinner positions are boxed with `Integer.valueOf` only to be unboxed again. There is a stray cursor read that is never used and an unnecessary View cast. I want these removed so the code is easier to read and lint warnings go away. Dates, times, day-of-week labels and saved reminders must behave exactly as they do now.

The same small pattern repeats all through the activity. When a date or time spinner changes, the code converts the Iranian date to a Gregorian string. It then builds a time string from `spHour.getSelectedItem()` and `spMinute.getSelectedItem()` (or their "Last" counterparts), casting each to String. Next it calls `Calendar.getInstance()` and ignores the result. Finally it passes both strings to `changeMiladiToCalender` to get the day of week. The save path feeds `getSelectedItemPosition()` into `setIranianDate` and `Calendar.set`, and it wraps each int in `Integer.valueOf` first. None of this is wrong, but every piece does nothing, and it makes each block look more involved than it is.

Each redundancy can simply be dropped. The discarded `Calendar.getInstance()` creates a calendar nobody reads, so removing it changes nothing. `Integer.valueOf(int)` boxes an int that is unboxed straight back into an int parameter, so passing the position directly is the same. In the cursor loop that builds child rows, one `cursor.getString` on the `_id` column has no effect, because the previous line already reads that column and stores it under "id". The `(View)` cast on `parent.findViewById(R.id.llGroup)` is redundant because the method already returns a View.

The String casts need a bit more care. Once the casts go, `spHour.getSelectedItem() + ":" + ...` starts with an Object, but it is followed by a String literal, so Java still treats it as string concatenation. It calls `String.valueOf` on each selected item. A null item gives "null" either way. The only case that would differ is an item that is not a String: the cast would throw there, while concatenation uses `toString()`. The adapter's `getItem` returns `fill.get(position).get("name")`, which is probably a String from a String-keyed map. So the label text should be unchanged, and I'll confirm that type while editing. The comment on `getItem` says callers cast the result to String, which will no longer be true. I'll reword it to say the time labels are built from that display string.

I could pull the repeated "convert, build time string, compute day of week, set label" block into one helper, since it appears many times. That is a larger restructuring, though, and some blocks differ in which widgets they read and which label they write. For this pass I'll keep every block where it is and only trim the dead parts, so the behaviour plainly stays the same. I'll also leave the logic around the computed day-of-week index untouched.

Nothing outside this class needs to change. `changeMiladiToCalender`, `setIranianDate` and the adapter signatures all stay the same. The `Calendar.set` calls for HOUR_OF_DAY and MINUTE still take positions, and the existing comment still explains that positions equal values because `fillSpinners` lists them in order from 0.

A test should check that the saved result is unchanged. For a fixed Iranian date and a chosen hour and minute, the reminder's calendar fields should match what the old code produced. The day-of-week labels for the start and end dates should show the same text after spinner changes. The time string passed to `changeMiladiToCalender` should still be "hour:minute" built from the spinners' display names. The child rows loaded from the cursor should still carry the same id, group, subject and content values.